The glue that connects the framework Visualizer to the FFT visualizer controller keeps its Visualizer in a holder whose type and methods have unclear names: presence is checked with `e()`, the value is read with `b()`, a holder is built with `dxj.g(...)`, and it is reset to `dwz.a`. Readers cannot tell that this is an optional value, or what start() and stop() actually do. The holder should be a standard, well-known optional type with plain presence, get, create and empty operations. Behaviour must stay exactly as it is now.

Today `VisualizerAdapter.start()` reads `controller.visualizerHolder.e()` and negates it into `visualizerAbsent`. Only when that flag is true does it construct a new `android.media.audiofx.Visualizer` on `captureSessionId` and store `dxj.g(visualizer)` back on the controller. If a Visualizer already exists, it is kept even when the session id differs. Every later access goes through `.b()` with a cast: building the `MelFilterBank` from the capture size and the sampling rate divided by 1000, setting the data capture listener at 16670, and enabling the Visualizer. `stop()` returns early if the holder is empty. Otherwise it disables and releases the Visualizer and then sets the holder to `dwz.a`, so the next `start()` creates a fresh one.

The code works, but its meaning is hidden behind these names. `e()` is really "is present", `b()` is "get", `g()` is "of", and `dwz.a` is the shared empty instance. I plan to switch to Guava's `Optional`. Its methods map one to one: `isPresent()`, `get()`, `Optional.of(...)` and `Optional.absent()`. The controller is also moving to Guava's `ImmutableList` in place of the unclear list type, so Guava fits. `java.util.Optional` is the other obvious choice, but it is probably limited by the app's minimum API level, and its empty factory has a different name, so the mapping would be less direct. I am keeping the raw `Optional` type and the existing casts. That keeps the change mechanical; adding a type parameter can come later.

This has to change together with `FftVisualizerController`. Its `visualizerHolder` field, the constructor's initial value and the presence check in `getResult()` all use the same holder type, so they must move to `Optional` at the same time or the adapter will not compile. Other code that still touches `dxj` or `dwz` for this field needs a check. I also want to confirm that nothing else relies on `dwz.a` being one particular shared instance. `Optional.absent()` returns a singleton as well, but identity checks would deserve a look.

The edge cases should behave as before. `Optional.of` throws on null, and the Visualizer constructor never returns null, so that is fine. If the constructor throws a `RuntimeException`, the catch logs "Failed to create Visualizer: " with the message, and the holder is never assigned. The holder therefore keeps whatever it held before, just as it does now. `get()` on an absent holder throws, but those calls come after the presence path, same as with `b()`.

Tests should pin down the behaviour that must not drift. Calling `start()` twice should create only one Visualizer. After `stop()` the holder should be absent, and the next `start()` should build a new Visualizer. `stop()` on an empty holder should do nothing. `getResult()` should return the default result while no Visualizer is held and the computed result once one is present.